The dialog composable in our Compose UI layer still calls Compose and Material 3 through unclear short names: one-letter composer methods for opening and closing groups, letter-named helpers for padding, alignment, arrangement, updaters, radio buttons, selectable rows and the alert dialog. Nobody can tell what a line does without tracing it, and it doesn't match the rest of the UI code, which uses the public API names. I want this file written against the named Compose APIs and our shared Java-facing helpers, with both dialog layouts looking and behaving exactly as they do today.

The composable has two branches. When `hasSelection` is true, it wraps a `Dialog` around a rounded surface column. That column holds a title, a nested column with one radio row per entry in `dialogData.getEntries()`, and a closing text button. Otherwise it builds an alert dialog with confirm, optional dismiss, title and text slots, 0 dp elevation and the theme surface colour. The logic is sound, but almost every call is hard to read. Groups open with `e(...)` and close with `M()`. The restart scope ends with `v()`. Layout pieces appear as `arrangement.f()`, `companion.i()`, `companion2.a()`, `LayoutKt.a`, `Updater.a`/`Updater.b` and `R0_2.a(R0_2.b(...))`. Padding is `PaddingKt.i`/`PaddingKt.m`, the radio is `o0_2.a`, and the alert is `L.j_2.a`. Reviewing group balance or styling in that state is guesswork.

My plan is a mechanical renaming, with no change in behaviour. I work out each call from its position and arguments. For example, the column policy gets the top arrangement and start alignment. The row gets start arrangement and vertical centring. The button is aligned to the end. The title uses the headlineSmall style with the alert title content colour, and the entry labels use bodyLarge with the alert text content colour. The group calls become `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`.

Some calls can't simply be swapped for a Kotlin name. Compose exposes them awkwardly to Java: default-argument bridges that take a mask and a trailing null, the `Updater` and `SkippableUpdater` wrappers, `TextStyle.copy` with defaults, the radio-button `Role` box, and the full alert dialog signature. For these I route through `ComposeJava`, which this file and `ScreensKt` already use for `dp`, `text` and `surface`. I considered calling the synthetic `$default` methods and value-class boxing directly. That would leave the same unreadable mask plumbing scattered through every file. Keeping it in one helper class is the better option. The `ComposableLambdaKt.composableLambda` results need an explicit `(Function2)` cast where the target parameter is typed that way.

The main hazard is the composer's slot table. Every group key has to stay exactly as it is: -734527490 and -734525044 for the branches, -483455358, -1323940314, 2058660585, 693286680 and 870620954 for the layouts. The start and end calls must also stay paired in the same order, because the two branches rely on distinct keys so they never share slot positions. The default masks (7, 3, 14, 1, 2, 16777214) and the `$changed` flags (48, 390, 805306368, 1769526 and the rest) have to pass through to the helpers unchanged. If any one is off, the wrong defaults get applied without any error. The `getApplier() == null` check and the key-hash update condition stay as they are.

Some pieces have to change together. The new imports are `RadioButtonKt`, `AlertDialogDefaults` and `SelectableGroupKt`. Every `ComposeJava` helper I call must exist with matching parameter order, so I need to check that class. The button content currently comes from `getListDialogButtonContent()` on `ComposableSingletonsDialogsKt`. The name I expect to use is `getLambda_1()`, but that singleton probably needs a look to confirm which accessor it actually exposes. `ScreensKt` is getting the same treatment, so the helper names should be the same across both files.

A build catches signature mismatches but not swapped meanings. A UI test should pin down the following for the selection branch: the title text appears, there is one radio row per entry, and only the row whose value equals `getInitialSelection()` is selected. It should also check that tapping a row triggers the selection action with that entry's value, and that the end-aligned button runs dismiss. For the alert branch, it should check that the title, text and confirm slots render, and that the dismiss slot renders only when it is provided. A screenshot comparison of the padding, corner radius and colours would cover the styling mapping.